When an EPG title contains a backslash, the recorded song should still be saved under a clean, predictable file name. The backslash should be replaced the same way a slash is. That way "Dritter\Titel" ends up as "Dritter Interpret - Dritter&Titel.mp3" instead of an odd or unwritable path.

Right now cableChannelWithCredentialsReadsInterpretTitelEpg expects "Dritter Interpret - Dritter Titel.mp3" and "Zweiter Interpret - Zweiter Titel.mp3". I want the third title to carry a backslash, which is a path separator on some systems. It should come out as "Dritter&Titel", which is probably how the name formatter already treats a slash. Dropping the character or turning it into a space would also work. Matching the slash rule keeps the behaviour consistent and easy to predict. The formatter code and the fake EPG data for the third song still need a look to make sure both carry this.

This matters more now that FileStream handles copy failures differently. If the copy fails, closeFile keeps the recording in the temp file, logs where it stays, and calls skipFileError instead of deleting it. A bad name would therefore leave the song unsaved rather than vanish silently. The integration test should pin the exact set of files in kd.files(), with the "&" name, and keep the assertSong check on the second title as it is.